The low-code bean base types now expose the low-code key, widget id and engine view id as Kotlin properties. Our bean classes still override them as Java-style getter functions, so they no longer build. They need to override the properties instead. Every bean must resolve the same key and id values as before.

Right now `BaseLowCodeBean` overrides `getLowCodeKey()`, `getWidgetId()` and `getEngineViewId()` as plain functions. That only works while the supertypes `LowCodeBean` and `ViewBuildEngine.EngineItem` expose these as getters. Once those supertypes declare the values as properties, a function named `getLowCodeKey` no longer overrides anything and clashes with the property's getter. The fix is to override each one as a `val` with a custom `get()`. I considered keeping functions behind `@JvmName`, but that would only add noise.

The bodies stay as they are. The key prefers `id` and falls back to `fieldName`. The widget id uses the reverse order. The engine view id follows `lowCodeKey`. The same conversion applies to the form, search and details hard-code beans, `LCGridBean`, `LCGroupBean` and `HCSearchChoiceTimeBean`. In the details bean, `widgetId` goes from `String?` to `String`, which is fine because `lowCodeKey` is non-null. I still need to check the remaining callers and subclasses.

Tests should pin these cases:
- With `id` and `fieldName` both set to different values, the key and the widget id differ.
- An empty `id` falls back to `fieldName`.
- The search choice time key concatenates the start and end field names.
- The details key falls back to `title`, or to "" when `title` is null.